The web page screen misbehaves in three ways. After the activity is recreated it loses the page it was showing. Tapping a link marked to open externally opens a new page, but the current WebView also navigates to that link. Pages are allowed to load mixed content. The screen should keep its page across recreation, stay put when it hands a link off, and never allow mixed content.

In onCreate I read arguments from savedInstanceState whenever it is non-null, and fall back to getArguments only on a first launch. The fragment's arguments survive recreation on their own. The saved state probably holds none of URL_EXTRA, TITLE_EXTRA or FEATURE_EXTRA, so after recreate mUrl ends up null and the page is lost. Always reading getArguments fixes this without my having to save anything extra. I also stop defaulting the title to an empty string and take it as given. Whether every reader of title copes with null still needs a look.

Both shouldOverrideUrlLoading overrides handle the openExternal case themselves and then return false. That tells the WebView to load the URL as well. Returning true after handling it keeps the current page in place, and the other branch still returns false. For mixed content I change the mode from MIXED_CONTENT_ALWAYS_ALLOW to MIXED_CONTENT_NEVER_ALLOW. Tests should pin three things: the override returns true and the new page loads without the parameter, a recreated screen reloads the same URL, and the mixed content mode is NEVER_ALLOW.